The magazine-tab test in ShpAiMagazineTest starts the app as if no feature hint had ever been shown. The first-time hints for the magazine tab and its color picker can then cover the screen and disturb the test's checks on themes and collections. The test should run as a returning user who has already seen both hints, so it is stable.

Right now magazineTabShowsItsThemesAndCollections calls AucProgram.start(), switches to shopping, and waits until "Ai magazine title" appears among the visible texts. It does nothing about the one-time hints. A fresh install probably shows the tab hint, and possibly the "pick your color" hint for the similar-color fragment. These overlays can take focus or hide text, so the visibility checks may fail or become timing-dependent. I still need to confirm exactly when each hint appears.

I could make the test dismiss the hints instead. That would tie the test to the hint UI and to its timing. Marking both hints as already shown through ShpPreferenceUtils (setHaveAIMagazineTabHintIsShown and setHaveAIMagazinePickYourColorHintIsShown) is simpler. It must happen after start() and before switchToShopping, so the flags are read when the shopping UI builds. I'll add a short comment saying this is a returning user. The test should still confirm that the title, themes and collections render with no hint in the way.